The reply-comment screen reads its background colour from the old `AppTheme` object, while the other comment screens and dialogs take their colours from the composition-local theme colours. The reply screen should follow the active theme colours the same way, so it stays consistent with its sheets and dialogs.

Right now `ReplyCommentScreenContent` sets the Scaffold's `containerColor` to `AppTheme.color.background`. The sort bottom sheet, the system alert dialog and the episode list are all moving to `ThemeColorsProvider.themeColorsLocal.current`, and the report-reason dialog already reads its colours from it. This screen is the odd one left on `AppTheme`, so its background could drift from whatever theme the local provides. I'll swap the import for `app.theme.ThemeColorsProvider` and read `colorSlotA` from the local. That is the slot the sort sheet already uses for its container, and `themeColorsLocal` seems to be the accessor everything is settling on.

The `background` field doesn't carry over by name, so I'm mapping it to `colorSlotA`. I should confirm that slot really holds the screen background in both light and dark themes. `ReplyCommentList` and the other children probably still need a check for leftover `AppTheme` reads. A UI or screenshot test should pin the Scaffold's colour to `colorSlotA` of the provided theme, not a fixed value.